The pie label layout is still written against the old general chart model. It reads slice values, labels, label sizes and layout bounds from that model, so it cannot lay out the labels of a single pie series, whether a plain pie or a pie of pie. Slice labels should be placed from the series' own slices and label items. Whether a label may be spread should depend on whether its slice is exploded, because an exploded slice's label moves out with the slice. The aim is that pie labels sit next to the slices they describe.

PieLabelLayout keeps a ChartModel in chartModel and reaches into it everywhere. It reads the slice values from getPoints as F1Point objects through getValue. It reads settings and layoutBounds through repeated casts to ChartModel. It gets labels via getItem, gets label sizes via getSeries(i).object.getIndex(), and decides spread candidates from getItemAt(i).getRank(). Pie slices now live on a per-series node, PieLayout, which PieChart extends for pie of pie. That node owns settings and a LabelRoom called layoutBounds. It keeps one PieLabelItem per point and returns slice values from getPoints(autoSpread). The label layout has to be bound to that node, not to the whole model.

So I'll change the field and both constructors to take a PieLayout and turn the casts into casts to PieLayout. They become redundant, but they are harmless, and keeping their shape makes the change easy to read. setAutoSpread still takes settings.computeSliceTotal(spread), and fitLabelSizes still reads settings.getMinSize(). The isPlaceable checks during run shifting and strip moves now go to LabelRoom.isPlaceable. That check asks whether a label's main range stays inside the room's range, which fits what the shifting code expects.

PieLayout.getPoints returns the series' PointList, whose entries are PointValues. The slice value is therefore getFirst rather than getValue. Its doc says these are the same values computeSliceTotal totals for the same flag, so angle per slice and sliceAngleTotal stay consistent. I'll keep the existing note that a zero total divides by zero. This change does not deal with it.

The spread criterion is the real behavioural change. Item rank has no meaning on the new node. What matters is whether the slice is exploded, because the label of an exploded slice travels with the slice and must not be pulled into the spread. I'll test getDataPoint(i).getExplosion() <= 0 and update both comments to say this. One edge case needs a look. getTotal in PieLayout guards against a null DataPoint, so I should check whether a spread candidate index can ever land on a point without a DataPoint before relying on it here.

Labels also change shape. PieLayout.update makes sure every item is a PieLabelItem, so getLabel can cast the item to PieLabelItem and return its text as the ChartObject. getMinLabelSize then uses getLabel(i).getIndex() instead of going through getSeries. It is unclear why an index serves as a size there, but I'll keep that meaning unchanged and only fix the comment to say "labels". The enabled check before fitting sizes moves from label.shape.getFormat() to getStyle(), which is the accessor the label's shape now provides. Callers that built a PieLabelLayout from a ChartModel have to pass the PieLayout instead. PieLayout.refreshLayout, getStartAngle and getPointCount are there for anything else this class calls on the model. I still need to confirm that every remaining chartModel call in the parts of this file I am not touching resolves on PieLayout.

Tests should cover the following. For a pie with one exploded slice, that slice's label is not a spread candidate, and an unexploded kind-9 active label is. Mid-slice angles computed from getFirst match the share of sliceAngleTotal for both values of autoSpread. getLabel returns the PieLabelItem's text. A label shifted past the LabelRoom's main range is reported as not placeable, so shifting stops. A pie of pie should also lay out labels for the first pie without touching the second pie's slices.